The DSL validation task uses a local error flag called `internalSK`. The name does not say what it tracks, so anyone reading the count checks has to trace every assignment to see that it only means "some DSL error was found." The plugin's job lists have the same kind of problem. `CHECKJOBS` runs its words together, and `AFTEREVALUTEJOBS` is also misspelled. These names should be clear and correctly spelled, and the validation behaviour, messages and ordering must not change. This is a readability cleanup with no functional change.

In `CheckDSLSyntax`, a local boolean starts false. Each failed count check sets it true: minecraft configuration types, minecraft versions, mapping configuration types and mapping versions. Every check runs, so all errors are logged in one pass. After the checks, if the flag is set, the task sets `SwiftFlux.shouldSkipFollowingTasks`, logs the "Please fix the DSL syntax errors" message, and returns before anything calls `single()` on those lists. The only problem is the name `internalSK`, which does not say what it means. I am renaming it to `hasErrors`, which matches the existing comment about collecting every count error.

The flag is local, so the rename stays within this method. I keep it as an accumulating boolean and do not return early on the first failure, because reporting every mistake in one run is the intended behaviour. I also leave the plugin-only exemptions for the mapping checks untouched. These are the `isPlugin` cases where an empty list is allowed.

In `SwiftFlux`, I rename `CHECKJOBS` to `CHECK_JOBS` and `AFTEREVALUTEJOBS` to `AFTER_EVALUATE_JOBS`, which also fixes the spelling. Both are private, so any uses should sit in that class, but I'll search the whole project for the old names before finishing. No new test is needed for renames. The existing behaviour should still hold: with two declared minecraft versions and two mapping versions, both error pairs are logged, the skip flag ends up true, and the after-evaluate jobs do not run.